Recommendation pages can contain null entries. Any result without an asset id ends up as a null in the returned list instead of being left out. Separately, the content-type check depends on the default locale, so in some locales valid types fail to match and are skipped. Both should behave consistently.

While building the recommendation list, the loop passes every AssetResult through populateOrcaAsset and adds whatever comes back to rList. The comment says populateOrcaAsset returns null for results without an asset id, so those nulls land in the list. Callers that iterate it will probably hit a NullPointerException. I'll keep the returned OrcaAsset in a local variable and add it only when it is non-null. The total count still comes from the response metadata, as the comment says. That means a page can now hold fewer items than the total implies, and I'll accept that.

In the other branch, valueOf is called on getContentType().toUpperCase() with no locale. Under a Turkish default locale, for example, the dotless/dotted i mapping breaks names that contain "I", so valid types get skipped. Passing Locale.ENGLISH fixes that. The file needs a java.util.Locale import unless it already has one. Tests should check two things: a result without an id yields no null entry, and type matching works under a Turkish default locale.